If start() is called while the Timer is already running, it logs that the timer is running but still goes on to launch another loop thread. Two loops then post ticks to the UI thread. A stopped-then-restarted loop can also keep ticking. Each Timer should only ever have one live loop delivering ticks, so callers see ticks at the configured interval.

Today start() checks running and logs "start timer is already running", but it does not return. It sets running to true and builds a fresh daemon thread anyway. Each loop only checks the shared volatile running flag, so every thread still in its loop keeps firing runOnUiThread. A quick stop() followed by start() has the same effect: the old thread may still be inside Thread.sleep when running flips back to true, so it survives alongside the new one. The fix has two parts. First, return early when already running. Second, tie each loop to its own identity: the loop continues only while Timer.this.thread is the current thread, checked both at the loop head and after the sleep. That way a replaced thread exits even if running is true.

For that check to hold, thread must be volatile, and the field must be assigned before thread.start(). Otherwise a new thread could read a stale reference and quit at once. A test should call start() twice and assert a single tick per interval. It should also assert that a stop() plus start() inside one interval leaves only one ticking loop.